The doorbell fragment stops loading notices at the wrong time. Once any notice type still has pages left, scrolling to the bottom no longer loads more. When every type is used up, load-more stays on. After a pull-to-refresh, load-more never comes back. The fragment also references the old callback package and a scroll-view id from a third-party SDK's resources, so it doesn't build cleanly against the app's own callbacks and layout. Loading more should stop only when every notice type is exhausted and return on refresh. The fragment should use the app's own callbacks and resources.

When a notice page comes back, the fragment walks all `newsTypes` and ANDs their `isOver()` into `flag`, breaking at the first type that still has pages. Then it calls `setLoadMoreEnabled(false)` when `flag` is false. That is backwards: it turns load-more off exactly when something is left to fetch, and leaves it on when everything is exhausted. The fix is to disable it only when `flag` stays true, meaning every type reports it is over.

The other half is recovery. The reload path resets each type to page 1 and clears its over flag, then restarts from `newsTypes[0]`. It never turns load-more back on, so after one full exhaustion the list stays stuck. I'll re-enable it right after the reset loop, but only when `more` is false. That branch is probably the fresh reload rather than a page append, and turning it back on during an append would fight the exhaustion check. I'd rather do it there than inside the per-type loop, so it happens once per refresh.

The rest is alignment with the app's own code. The callbacks now live under `com.torrovia.doorbellphone.callback`, and the open-door result interface there is `ResultCallback`. The `openDoorCallback` field keeps its `faile()` mapping to `getDoorAt(1001)`. `scroll_layout` should come from the app's `R`, not `com.huawei.updatesdk.R`. That only worked by accident and ties the fragment to an SDK's resource table. In `createDoorListView` I'm declaring `doors` as `ArrayList<Doors>`, probably because whatever receives the list downstream wants the concrete type. I still need to check those call sites. Other screens, like the smart door activity, are moving to the same callback package, so the old imports should not linger anywhere.

A test should cover three cases. With one type not over, load-more stays enabled. With all types over, it is disabled. After a non-`more` refresh, it is enabled again and every type is back at page 1.